The fake backend's recent-lives list gives tutors the wrong statuses. A live that is days away shows a blank state. A live whose start has passed but which never went on air still reads 正在直播. The list should show 正在直播 for any live that has not yet started and 过期未直播 once its start passes. The app's own tap check, not the server, should then refuse early entry.

Today `recentStatus` maps a paused live (state 3) to 2. It maps a live that is on air, or whose start is at most 30 minutes away, to 0, and everything else to 5. Because the minutes-until-start goes negative once the start passes, a live that started ten minutes ago and never aired still gets 0 and reads 正在直播. A live three days ahead gets 5, which the list shows as an empty state. The list reads 0 正在直播, 2 暂停中 and 4 过期未直播. When a 0 row is tapped, the list itself decides by the time whether the tutor may enter, from half an hour before the start. So the server should not pre-apply that half-hour window. A not-started live should be 0 while its start is still ahead and 4 once it is not. Keeping the 30-minute rule in the route would duplicate the app's check and hide its refusal path.

The new condition is `start > now`. So a start equal to the current second already reads 4, and any on-air live still reads 0 whatever its start. I also need to update the doc comment to the new codes. The test should set L104 to ten minutes past its start and L3 to three days ahead. It should then check that the first row reads 过期未直播 and the second reads 正在直播. Tapping L3 should show the toast 该直播还未到开播时间，开播前半小时可以进入直播间 and start no activity.